Three problems in the command controller need fixing. Querying the security phone numbers or the security info crashes when the device has no phone list yet. It should report no numbers instead. When a login or validation fails with a status the network handler already explains, the user gets the failure twice. Each failure should be reported once. Stepping the image brightness up or down misbehaves. Going up wraps around instead of stopping at the maximum, and going down from a bright setting jumps straight to zero. Brightness should move by the step and stop cleanly at 0 and 255.

Both `querySecurityPhone` and `querySecurityinfo` read `getParamater().wrInfo.pPhoneArray.length` before the existing null check on the array. So a null array throws before the guarded block can run. I will make `len` fall back to 0 when the array is null and leave the later guard alone. The result is that `querySecurityPhone` returns its four-slot array with every slot still null, which matches what its doc comment describes. On the failure path, `validationLanding` calls `ControlerHandler` and then always `ControlerError`. Any status that `ControlerHandler` turns into a network message is therefore shown twice. I will skip `ControlerError` for 65282, 65283, 65285, 65287 and 65288. These are probably the statuses `ControlerHandler` has messages for, and I still need to check its switch so the two lists match. Success (code 0) keeps going through `ControlerError` as before, and I will update the doc comment to match.

The brightness bug comes from signed bytes. `ucBright` is a byte, and `temp` was also a byte. In case 10, `0xFF >= temp` is always true for a byte, so the clamp never applies and values wrap. In case 11, any stored brightness above 127 reads as negative, so above 137 `temp < 0` fires and the brightness drops to 0. Clamping the byte alone would not fix this, because the sign has already been lost. I will widen `temp` to an int and mask with `& 0xFF` to read the value unsigned. The existing comparisons then work as intended, and the result is cast back to a byte. `temp` is shared across both cases, so changing its declaration in case 10 covers case 11.

Tests should check that both query methods handle a null `pPhoneArray` without throwing. They should check that each listed status reaches `ControlerError` zero times while another nonzero status still reaches it. For brightness, stepping up from 250 should give 255 and from 200 should give 210. Stepping down from 5 should give 0 and from 200 should give 190.